The profile edit screen's helpers are being tightened up. The check that flags an empty field is becoming something you call on the value itself, and the top-level collection helpers should state in their signatures that they suspend forever and never return. The education section has to follow both conventions. Otherwise it stops compiling against the fragment, and it reads differently from the languages section. Nothing should change for the user: an empty institution or missing start year still shows its error under the field, and filling it in still clears that error.

collectEducationsState is an expression-bodied function that hands back whatever educationsState.collect returns. educationsState is probably a StateFlow, so collect never completes and the inferred type is already Nothing. I want that written out, the same way collectLanguagesState is getting it, so that whoever launches it sees that nothing after the call runs.

The function checks for empty values at four places. The institution and fromYear checks run in the path that rebuilds the container when its child count differs from the list size. The same two checks run again in the path that walks the existing views and refreshes their TextInputLayout errors. Today all four call fragment.validateEmpty(value). The helper is probably becoming an extension on a nullable String declared inside ProfileEditFragment, which needs the fragment as its dispatch receiver. This file is a top-level function that takes the fragment as a parameter, so I wrap each call in with(fragment). I could instead turn the whole function into an extension on ProfileEditFragment, but that would touch every caller and every other fragment reference here, which is more churn than the task needs.

The tricky case is a missing year. In education.fromYear?.toString().validateEmpty(), the safe call only short-circuits toString(), and validateEmpty still runs on null. It must therefore accept a nullable receiver and report the field as empty, as the old call did. A test should check, for both paths, that the error appears for a blank institution and a null fromYear and disappears once they are filled.